State classes such as ObraRioState null-check their arguments through a local helper (checks.Intrinsics) that takes the parameter name first. Other state classes use other ad-hoc helpers. We want every state class to use the standard Kotlin runtime null-check with its usual argument order, for consistent behaviour and messages.

Today ObraRioState imports checks.Intrinsics and calls checkNotNullParameter with the name string first and the value second. It does this in the constructor and again in the copy path, after the defaults are merged. The state classes across the project have drifted. Some import checks.Intrinsics, others runtime.Intrinsics, intrinsics.Intrinsics, NullChecks, RuntimeChecks or Checks, and some of those use other method names such as checkParameter or checkParameterNotNull. The fix is to point every one at kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. I swap the order at each call.

I considered keeping the local helper and just fixing its signature. That would leave several parallel helpers in place, so the standard class wins. Which fields get checked, and where, stays exactly as it is. A test should confirm that null items or loadingState still throw from both the constructor and copy, with the parameter name in the message. The remaining helper classes probably go unused afterwards and need a look.